The values view over the custom map, like several neighbouring classes, runs its null checks and equality tests through a helper class `j_2` whose method names (`m`, `j`, `f`) say nothing about what they do. Readers cannot tell a parameter null check from an equality test at a glance. The calls should go through clearly named standard Kotlin runtime intrinsics, with behaviour unchanged.

Right now `ValuesView` imports `h4.j_2` and calls `j_2.m(x, "name")` on the constructor argument and on the `elements` argument of `addAll`, `removeAll` and `retainAll`. In the value lookup loop it calls `j_2.j(values)` on the map's value array and `j_2.f(values[i], element)` to compare each slot. From how they are used, `m` looks like a named parameter null check, `j` a plain not-null assertion, and `f` a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. I will swap the import to `kotlin.jvm.internal.Intrinsics` and map each call one for one. The parameter-name strings stay the same, so any failure messages should stay the same too.

I am not adding a local helper or inlining `Objects.equals` and manual throws. The same mapping is being applied in `EntrySet`, `AdManager`, `RoomGirlAdapter` and other files, and staying consistent with the real runtime API is the point. Before I drop the import I still need to confirm that `j_2` has no other users that depend on it. Behaviour should be identical. Tests should check a few things: passing null to the constructor or to `addAll`, `removeAll` or `retainAll` still throws; `addAll` with a non-null collection still throws `UnsupportedOperationException`; and removing a value finds both null and non-null entries by equality.